The map controller talks to the video map screen's handler using bare numbers. Every status message is sent as what 1, with arg1 set to 1, 2, 3 or 4 to mean locating, search started, no results, or results found with a count. The only explanation is a comment above the first call. This is easy to get wrong and hard to keep in sync with the screen that decodes the messages. The controller should say what each message means using the names the screen already defines, and the screen's behaviour should not change.

Today MapController posts every status update to mapHandler with obtainMessage(1, n, 0), sometimes adding a string obj. A comment near the start explains the scheme. arg1 is 1 while locating, 2 when a request starts, 3 when there is no data, and 4 with the count as a string in obj. These literals appear in the setup path and in the R.id.ib_loc click branch. They also appear in handleCategoryRequest, in both response callbacks (for MapVideoResult and for VideoCountResult, each with a null/wrong-type check and an empty-data check), and in both addVideoMarker overloads. That makes nine places with magic numbers whose meaning exists only in that one comment and in whatever switch the receiving activity uses.

The problem is that the protocol is implicit. If someone renumbers the states on the activity side, or adds one, the controller keeps compiling and silently sends the wrong status. A reader inside a callback also cannot tell what "3" means without scrolling back to the comment. The receiving side already owns the meaning of these values, so the controller should refer to it.

VideoMapActivity exposes WHAT_CHANGE_TYPE plus SHOW_TYPE_LOADING, SHOW_TYPE_SEARCH, SHOW_TYPE_SEARCH_EMPTY and SHOW_TYPE_SEARCH_SUC. I'll import VideoMapActivity and use those names. I could define private constants in MapController or a shared enum instead. Private copies would just duplicate the numbers and could still drift. An enum would mean changing how the handler decodes arg1, which is a wider change than this needs. Pointing at the activity's constants keeps one source of truth, and the handler stays exactly as it is. The cost is a compile-time dependency from the controller on the activity class. That is acceptable here because the controller already holds mActivity and is built for this screen. I still need to confirm that those constants are public static final ints with values matching the current literals: 1 for the what, and 1, 2, 3, 4 in that order for loading, search, empty and success. If any differ, the runtime behaviour would change, and that is not the intent.

The mapping has to be exact. The two "locating" sends, at setup and on the ib_loc tap, become SHOW_TYPE_LOADING. The send at the top of handleCategoryRequest becomes SHOW_TYPE_SEARCH. All four early-return sends in the two callbacks become SHOW_TYPE_SEARCH_EMPTY. Both count reports become SHOW_TYPE_SEARCH_SUC and keep the string obj: "" + result.data.size() in the per-video overload and "" + totalVideos in the aggregate overload. The 0 in arg2 stays. Nothing else in the control flow changes. clearMap still runs before the checks, and the synchronized blocks are untouched. The explanatory comment could be trimmed later, but it stays accurate, so I'll leave it.

Nothing else in this file needs editing besides the import. I should grep the rest of the project for other senders that build obtainMessage(1, ...) against the same handler. Those would probably benefit from the same treatment, though that is outside this file.

Since this is behaviour-preserving, a test should pin down that each path still posts what equal to WHAT_CHANGE_TYPE with the expected arg1. A null or foreign response and an empty data list each yield SEARCH_EMPTY. A non-empty MapVideoResult yields SEARCH_SUC with obj equal to the list size as a string. A VideoCountResult yields SEARCH_SUC with the summed counts. A simple check that the constants still equal 1 through 4 would also catch accidental renumbering.